The app's screens now read their colours from one shared theme palette, but the composable content bodies behind the screens still expect the old per-screen colour holder. Every screen that builds these bodies has to carry two colour types around, and the handle bar and other tints can drift from the theme. The content bodies should take the same palette the rest of the UI uses.

Right now ScreenContentLambda stores a ThemeColors reference next to its caseIndex. Case 2 reads themeColors.handle to fill the rounded handle bar. The calling screens, such as WidgetScreensKt, are moving to reading an AppColors instance from the composition local H.a in place of the old F type. The lambda's field and constructor have to accept that same type, or callers would need a second colour object just for these bodies. The simplest fix is to retype the field, the constructor parameter and the local in case 2 as theme.AppColors. The by-reference behaviour stays: colours are read on each invoke, so tints still follow the current palette fields. I am not adding a converter between the two types, because that would keep two palettes alive and let them fall out of step.

AppColors must expose every field the cases read, including handle. I also import AppTypography, probably for text styles in other cases of this class that I still need to check. Every construction site of ScreenContentLambda has to pass the new type. A test should build case 2 with a known palette and confirm the handle bar is filled with that palette's handle colour. It should also confirm that changing the palette's field before the next invoke changes the tint.